The Zenva enum string serializers, such as the one for ZenvaToExercisePodType, implement the raw KSerializer type. They take and return Object and expose a lowercase `instance` field. Callers lose type checking and have to cast. Each serializer should declare the enum type it handles and expose its singleton as `INSTANCE`, so that Kotlin-style callers can use it directly.

Right now ZenvaToExercisePodTypeSerializer implements the raw KSerializer. Its deserialize returns Object, even though the switch only ever yields ZenvaToExercisePodType constants. Its serialize accepts Object and casts it to ZenvaToExercisePodType straight away. So the compiler cannot stop a caller from passing the wrong type, and any mistake only surfaces as a cast failure at runtime. The fix is to parameterize the interface as KSerializer<ZenvaToExercisePodType> and narrow both method signatures to match. I'm leaving the existing cast in serialize in place; it becomes redundant but does no harm. The string mapping and the descriptor stay exactly as they are, so the encoded form does not change.

I'm renaming the singleton field from `instance` to `INSTANCE` because that is the name Kotlin gives object singletons. That rename breaks every reference to the old field, so I have to update all callers across the project. The sibling serializers for UserLang, color, exercise type, category, touch point and attachment get the same treatment so they stay consistent. A test should check a round trip for all six pod-type literals, confirm that an unknown string still throws, and confirm that `INSTANCE` resolves with the typed signatures.